The car status codes, where 0 means not stolen, 1 stolen and 2 found, are written as bare integers in the car list screen, the car detail screen and its view model. That makes the colour and visibility switches hard to read and easy to get out of step. Give these statuses one shared, named definition and use it everywhere.

Right now CarFragment switches on data.getStatus() with literal cases: 0 and 2 call setBlueColors, and 1 calls setRedColors. CarDetailFragment repeats the same 0/2 versus 1 split in three places. They pick the colours, show or hide mStolenCarMessageView, and choose between the stolen and found buttons. CarDetailFragmentViewModel sends 2 in setCarAsFound and 1 in stolenCar. The only thing that explains what these numbers mean is a comment in the view model. I'll add named constants to the existing AppConstants class and use them in all these places. An enum would read better, but the status arrives as an int from CarEntity and goes back out through StolenCarStatusBody. Switch cases also need compile-time constants, so static final ints are the least disruptive choice.

The constants have to be exactly 0, 1 and 2, or the server contract breaks. Behaviour must not change. In CarFragment, an unknown status still matches no case, and a null data still takes the blue branch. In CarDetailFragment the default branches stay as they are. A test should check the three constant values and that the colour and visibility mapping for each status is the same as before.